The gift popup in ShortVideoTaskActViewModel animates through YoYo, but it calls the builder with the unclear names a(...) and b(...) and imports the NineOldAndroids Animator. Other view classes that use YoYo are being moved to the current library API. This class needs the same move so it compiles against that API and keeps the slide-in, fade-out and refresh behavior it has now.

Today the class shows giftFrame with a SlideInUp animation and a callback whose body is guarded by isReady(). Later a delayed task checks isReady() and that giftFrame is non-null, then runs a FadeOut whose callback calls refresh(). Both chains set a 500 ms length through a(500L) and register the end callback through b(...). The callback's call(Animator) takes a com.nineoldandroids Animator. The YoYo API in use now exposes duration and onEnd, and its AnimatorCallback passes android.animation.Animator. So the old import no longer matches the callback signature, and the single-letter methods do not say what they do.

The fix is mechanical. I swap the import to android.animation.Animator and replace a/b with duration/onEnd in both chains. I keep the 500 ms values and the isReady and giftFrame null guards exactly as they are. SignInPlugin, PopularRankView and AchievementShareViewModel need the same substitution. In NormalAnchorLinkMicView and LimitLinkVideoRequestZoneComponent, the YoYo callback method is still named a, which still needs a look. A build check, plus a manual check that the gift frame slides in, fades out after its delay and then refreshes, pins down the behavior.